The recipe steps adapter keeps its reference to the `DrinkDetailFragment` in a field named `drinksFragment`. That name suggests a different fragment and misleads anyone reading the adapter. The field should be named after the class it holds, and the adapter should behave exactly as it does now.

Right now `RecipeStepsAdapter` stores the fragment passed to its constructor (`df`) in a package-private field called `drinksFragment`. The type of that field is `DrinkDetailFragment`. The adapter uses the field when someone taps the add row: the click handler calls `showAddNewStep()` on it. I want the field name to match its type, so I am calling it `drinkDetailFragment`. Otherwise it reads as though it points at some list-of-drinks fragment.

This is a pure rename. The field is package-private, so any other class in the same package that touches `drinksFragment` directly would stop compiling. I need to search the project for such uses and update them. No other files are being touched. The constructor assignment and the add-row click handler have to use the new name. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and tapping the add row still opens the add-step view.